The data layer's methods for the local user profile have misleading names. The lookup that returns a UserContract.User by user ID is called getHealth, and its parameter is named index. The method that writes that row is called saveHealth. The method that sends the profile to the server is called updateHealth, which reads like another local write. Anyone touching login, registration or profile code has to remember that "health" means the user record and that one of the methods is a network upload. Please rename these so the names say what they do. Behaviour should not change.

Today the repository's getHealth forwards its int argument straight to ProfileProvider.queryUser, and saveHealth forwards to ProfileProvider.saveUser. Those two methods already wrap the provider's user read and write. updateHealth is different: it builds a TreeMap of fields, starting with the nickname, to send upstream. It is not a local update. Because of this, callers like DrasaLiaController.saveUserInfo and DataSyncPresenter.applyUserInfo read as "save, then update". In fact they save locally and then upload. In LoginActivity the openNext and saveLoginInfo methods both look up the user through getHealth, and the comment about birthdays being sent as seconds names updateHealth.

I'll rename the three methods on the WatchDataDao interface to getUser, saveUser and uploadUserInfo, and the lookup parameter to userId, since that is what callers pass, usually OkUtils.getPreUserId(). I'm choosing a rename over adding new methods beside the old names because keeping both would leave two names for the same thing. I'm not changing signatures or return values. saveUser still returns the int count that applyUserInfo checks with i > 0, and the boolean third argument keeps its meaning.

Every implementer and caller has to move together or the build breaks. That means WatchDataRepository, LoginActivity, RegisterActivity, DrasaLiaController, DataSyncPresenter, StepChartPresenter and WS200WatchAdapter.sendUserInfo. Other implementers of the interface, such as test doubles, probably need the same rename, so I still need to search for any I haven't found. Comments that name the old methods should be updated too. These include the birthday note in saveLoginInfo, the ordering note in RegisterActivity and the applyUserInfo Javadoc. Since nothing changes in behaviour, a compile plus the existing login and profile-save flows is the check. A test could pin down that getUser returns the row that saveUser stored for the same ID.